The driver app keeps no central record of the driver's past taxi bookings, past chauffeur orders, or the ranking page link that now arrives with the login answer. The history screens read this data from elsewhere. I want all of it held in the shared local state. When an order is cancelled or taken, it should disappear from both the current list and the history list of its kind, so the screens never show stale orders.

LocalManager already holds session state such as updateMessages, downloadUrl and the speaking and navigating flags. The current order lists speedList and tripList probably live here too, since the order adapters now read getSpeedList and getTripList from it. History has no home here yet. I'll add appointHistory and thirdHistory, which the new 1039 and 1041 history answers will fill. I'll also add rankUrl, which the 1001 login handler should set from DRIVER_RANK_URL. Those handlers still need a look to make sure they write into these fields. OrderListAdapter then switches from getDataCache to getLocalManager.

Removal goes through one routine that takes an OrderSnapshot. A source of "1" means a taxi booking, so it touches speedList and appointHistory. Any other source is treated as a chauffeur order and touches tripList and thirdHistory. The lists mix types, so a Record is matched by getName(), which is unclear as an id but is what carries it, and a Snapshot is matched by getId(). The loop runs backwards so that removing an item doesn't skip the next one, and every duplicate goes. A null order id removes nothing. An item that is neither a Record nor a Snapshot would fail the cast, so the lists must hold only those two types. A test should check that removing a booking clears matching entries from both booking lists and leaves the chauffeur lists alone, and that a null id is a no-op.